The shared no-argument action class that dispatches on a kind number no longer fits the rest of the app. Other actions now implement the app's own action interface, but this one still uses the old one. Several of its branches also misbehave. The back action never pops a screen. Dismissing the paywall error leaves the error in place. The null check on each target tests the wrong argument. Some branches also touch members that the activity, about window, subscription gate, rule engine and window classes no longer use. The class should work with the current action contract and perform each action correctly.

This class stores a kind and a target, and its invoke method switches on the kind. Each branch casts the target, checks it for null, and does one thing: clears a flag on AppActivity, saves a shell script, opens the licenses screen, finishes the activity behind a subscription gate, goes back, kills a running process, refreshes rules, resets the progress model, closes a window, and so on. It implements Function0 and overrides invoke. Neighbouring actions such as RemoveBookmarkAction and the new MenuAction implement w6.a_2 and override d. Code that calls actions through that interface cannot take this class as it stands.

So the class has to implement w6.a_2 and expose its body as d. The switch keeps its shape, and every branch still returns Unit.INSTANCE. The unclear name w6.a_2 is simply the contract the other actions use, so I follow it rather than adding an adapter. A wrapper around Function0 would leave two action types alive, when the goal is one.

The null checks are wrong in every branch. Calls like Intrinsics.checkNotNullParameter("this$0", activity) pass the literal string as the value and the target as the name. The check therefore tests the literal, which is never null, and never tests the target. The comment promises a NullPointerException on a null target. With the arguments swapped so the value comes first and the name second, that promise holds, and the failure names the parameter. The same fix applies to the two checkNotNullExpressionValue calls on getString results in the file-manager branch.

Several branches use members that the target classes no longer have, or that do the wrong thing. The back branch asks navController.canPop() and calls onBack only when it is false, but it never pops. Going back on a deeper screen therefore does nothing. Calling popBackStack() does the pop and returns false when nothing is left, which matches the comment that onBack runs only when no entry remains. The ProgressBarModel branch clears progress, yet PaywallContent reports a missing product through model.error, so dismissing must clear error. The about-window branch reads the context through a cast of scope.state.value to ContextHolder. It should use window.context directly, with the ContextHolder import dropped. The licenses title goes through OssLicensesMenuActivity.setActivityTitle instead of writing the static field c0, and it still happens before startActivity, as the comment requires. The activity flag becomes isInitialized, the gate reaches the activity through host.host, the rule engine calls refreshMatches, and the window branch casts to Window2 from app.ui. I still need to check each target class and confirm those members exist with the meaning I expect.

Some edge cases stay as they are. The default branch still catches every unlisted kind and casts to Activity, so a wrong kind still ends in a ClassCastException. The block branch still exits the process only after a normal return or a SocketException. The Loader branch still clears pending and loading before its empty check. Every place that builds this class and calls invoke on it, rather than d, needs updating, and so does any code that stores it as Function0.

Tests should pin several things down. A null target should throw a NullPointerException naming this$0, or the branch's own parameter name. The back kind should pop when an entry exists and call onBack only when popBackStack returns false. The ProgressBarModel kind should leave error null. The about kind should set the title before starting the licenses activity. Every kind should return Unit through d.